The small-group post list fragment breaks in several everyday situations. When Android recreates it, for example after the process was killed in the background, it cannot be rebuilt and loses its group id and page. Opening a group without being logged in crashes when posts are fetched or more are loaded. After returning to the screen, the list can show stale or missing rows. A failed "load more" leaves the spinner running. The group's posts should show reliably whether or not someone is logged in, and should survive recreation.

Today the fragment gets its circle id and page only through a two-argument constructor that writes straight into fields. There is no no-argument constructor, so when the framework tries to restore the fragment it cannot build it. Even if it could, the values would be lost, because nothing carries them. The related fragments that change alongside it have the same pattern. So I want the usual fix: keep an empty public constructor, and have the existing two-argument constructor put both values into an arguments Bundle. onCreate then reads circleId and page back from getArguments(). Callers can keep using the two-argument form. I prefer arguments to saving the fields in onSaveInstanceState: the framework restores arguments with the fragment on its own, and the instance-state route would still need the empty constructor.

The second problem is the user. onResume and the load-more path both call userInfo.getCustomerId() unconditionally, and userInfo is only set when the application has a logged-in user. Browsing as a guest therefore crashes. I'll pass null as the user id when userInfo is null, so the posts are requested without one. The sibling activity moves to that idea too. I still need to check that MallApiClient.getGroup accepts a null user id and leaves it out of the request, rather than sending the text "null".

Third is the list itself. onCreateView assigns a fresh posts ArrayList every time it runs. When the root view is kept and reused, the adapter it holds still points at the old list, so later fills go into a list nobody displays. I'll only create the list when posts is null. onResume clears posts before refetching but never tells the adapter. That leaves the ListView briefly out of step with its data, which can also trip the ListView's consistency check. So I'll notify after clearing when postAdapter exists. In onPageResult, only the first load and the load-more branch touch the adapter today, as the comment admits. I'll add a branch so that a result that is neither of those also calls notifyDataSetChanged.

Fourth, onResult with a null result only dismisses the loading dialog. If a load-more was pending, refreshLayout never gets loadMoreFinish and loadingMore stays true, so the footer spins forever and any later result is handled as a load-more. In that case I'll call loadMoreFinish(1) and clear loadingMore. The other list screens get the same treatment.

Edge cases: getArguments() returns null when no arguments were set, so any caller that bypasses the two-argument constructor crashes in onCreate rather than ending up with circle 0, and that is worth keeping in mind. Tests should pin down several things. Recreating the fragment, for example with "don't keep activities", should keep circleId and page. As a guest, opening a group and pulling to load more should not crash. Leaving and returning should show the refreshed posts and no duplicates. A network failure during load-more should stop the spinner and still allow a later load-more to work.